Several service implementations store a DAO or mapper result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the call result directly, with behaviour left exactly as it is.

In ExamResultServiceImpl, addExamResult assigns the result of examResultDAO.add to a local pkid and then returns it. The paged query method does the same with a Pager from examResultDAO.find. The sibling service classes follow the same pattern: SelfExaminationPaperTestServiceImpl, QueryExamInfoServiceImpl, ExaminationPaperServiceImpl, ExaminationPaperDetailServiceImpl, and checkUserLogin in ExaminationServiceImpl. None of these locals is read again or given a meaningful type, so they add nothing. I'll return the expressions directly in every such spot so the cleanup is consistent across the codebase rather than fixing one file.

Edge cases are minimal. The DAO call happens in the same order, and the side effects before it stay unchanged: setSysIsdeleted and setSysCreatetime in addExamResult, and the WhereParams building in the query. Null returns pass through as before. Cache annotations such as @CachePut and @Cacheable key off parameters, not the removed locals, so they are unaffected. Existing tests should keep passing unchanged. At most, a test could pin that the returned id or Pager is the DAO's own result.